In resetContactRingtone, the contact id is copied into a local variable called contact_id_str and used only once. The extra name adds noise and hints at a conversion that never happens. The method should use the contactId parameter directly and behave exactly as it does now.

resetContactRingtone builds a URI by appending contactId to ContactsContract.Contacts.CONTENT_URI. It then fills a ContentValues with RAW_CONTACT_ID and a null CUSTOM_RINGTONE and calls update through the content resolver. Before that, it assigns contactId to contact_id_str, which already has type String. The copy has no effect. It also makes it look as if the id had been converted or checked, which it has not.

I will drop the local and pass contactId straight to values.put. The URI construction, the null ringtone, the update call and the surrounding try block stay as they are, so behaviour does not change. I am not changing what goes into RAW_CONTACT_ID, even though putting a contact id there is probably questionable, because that would be a separate fix. This is a pure cleanup, so no new test is needed. If a test exists, it should still see the same URI and values passed to update.